The screens create their commands with bare numbers like 2 and 1 as the command type, so nobody reading the code can tell which is the Back action and which is the screen action. Each screen, including this one's Back and Join, should state its command types plainly without changing how they behave.

Right now createCommands builds backCommand with type 2 and joinCommand with type 1, both at priority 0. MIDP defines Command.BACK as 2 and Command.SCREEN as 1, so naming the platform constants keeps the values identical. Command2 probably hands the type straight to the lcdui Command, but that still needs a look. I'm using the platform constants rather than defining private ones on Command2, because they are the real source of meaning. The priority argument is a plain ordering number, so it stays a literal.

This file needs an import of javax.microedition.lcdui.Command. I should confirm nothing in the package already uses the name Command. The same swap goes into the other screens. Where a screen already gives an odd type to a label, I keep the type it has now and don't remap it. A test only needs to pin down that each command's type still equals the value it had before, plus a clean compile.